Today the start's update check publishes its result under a key the main tabs never read. As a result, the day's sign-in dialog does not open by itself after the check, and an offered update does not lead to the notification-permission request. The result should reach the main tabs. The update test should also expect that permission request.

At the moment, APP_UPDATE_CHECKED is a fresh random id. MainTabActivity listens on a different key, so the start's answer never reaches it. I am pointing the constant at the key MainTabActivity reads. I am also pointing SIGN_IN_RED_DOT_GONE at the key the hall's lists read for the once-a-day sign-in check. I do this instead of adding new observers.

With the key wired up, an offered update makes the main tabs request the notification permission, which starts an activity with the REQUEST_PERMISSIONS action. In this update test, that started activity sits in the queue ahead of the install intent. So right after startSignedIn I assert that the next started activity is that permission request. That also takes it off the queue before the later install check. I move the Application lookup up so both places can use it.

Since each hall list may now ask for the sign-in dialog, HallActionHandler keeps only one dialog showing at a time. LaunchApp resets that flag for each new start.